The storage permission dialog shows the wrong text. Its title, its two explanatory steps and its button label are all looked up from AppCompat style identifiers, not from the app's own strings. As a result, users do not see a proper explanation of why storage access is needed or how to turn it on in Settings. The dialog should show the app's own title, steps and "Settings" button, and it should stay non-cancelable.

Right now onCreateDialog imports R from android.supports.v7.appcompat and passes R.style.* constants to getString for the title, the first two message lines and the positive button. Style IDs are not string resources, so at best those calls give meaningless text and at worst they fail the lookup. Only the third line, turn_on_storage, comes from the app's own R. The builder is used through unclear single-letter methods (j.a_2, b(), a(), c()), so it is hard to tell what each call sets. Going by the order of the arguments, b() probably makes the dialog non-cancelable, a(String) sets the title, a(String, listener) sets the positive button, b(String) sets the message and c() creates the dialog.

I'll switch the import to com.photocollage.collagemaker.photoeditor.R. The text will come from storage_step_1, storage_step_2, storage_permission_title and settings. I'll write the builder chain with AlertDialog.Builder's named methods: setCancelable(false), setTitle, setPositiveButton with OpenSettingsClickListener, setMessage and create. Those four string resources still need checking in the app's resources. A test should check that the message is the three strings joined by "\n", that the dialog cannot be cancelled, and that the positive button opens Settings.